On the credit potential screen, a slow rating request can finish after a newer load has started, or after the user has dropped to the unauthenticated stub. It then overwrites the current screen with stale data or an error. Only the latest load should be allowed to update the state.

Right now loadData launches a coroutine that sets Loading, awaits creditPotentialRepository.getCreditRating(), maps the result and writes viewState. Errors go to handleLoadingError. Nothing ties a result to the request that asked for it. So if a retry or post-apply reload starts while an earlier request is still in flight, whichever finishes last wins, even if it is the older one. The same happens when showAuthNeed switches to UnAuthStub. A late response or failure from before then replaces the stub. Cancelling the previous job would also work, but launch doesn't obviously hand back a job I can keep, so I'd rather not depend on that.

My plan is a simple generation counter. Each call to loadData bumps it and captures the new value. After the await, and in onError, the coroutine does nothing if the value has moved on. showAuthNeed bumps the counter too, so any pending load gets ignored. The check sits right after the repository call, which means the mapper, the state write and the GoodResult analytics and feedback campaign all get skipped for a stale load. Tests should cover three cases. Two overlapping loads where the first one resolves last should end with the second load's data. A failure from an older load should not replace newer data. A response that arrives after showAuthNeed should leave UnAuthStub in place and fire no analytics.